The preference objects that the settings builder creates still use labels that do not say what each value is for. On/off texts are called "close" and "open". A reset or format prompt is split into a "title" and a "tip". The time-lapse picker's three options are just numbered 1 to 3. A list's selected value is called "default". This makes it easy to wire the wrong value into the settings screen. The preference types are moving to role-based names, and the builder has to keep passing exactly the same values to them under those names.

The builder maps each camera command to a preference object, using named arguments. Today those names are generic or misleading. SwitchPreference, EditValuePreference and PeriodPreference get closeText and openText from the first and last item names, and the state goes in as currentValue or isOpen. ResetPreference and FormatPreference get a title and a tip, both cut after the colon of a hint with literal "\n" sequences stripped. ListPreference gets values and default. TimeLapsePreference gets option1 to option3 with captions, plus timeLapse and timeLoop bounds. The comments already spell out the real meaning: the second item's bounds are the time-lapse range and the first item's are the loop range. "default" actually holds the device's current value.

The preference constructors are being renamed to match what the UI does with each value, so this builder has to follow. Switch-like types take offText, onText and either isChecked or toggle. EditValuePreference takes hint instead of info. The reset and format prompts take msg for the confirmation text and processingText for the text shown while the action runs. ListPreference takes entries and entryValue. TimeLapsePreference names its options by role: normalTitle for the first menu item, tlTitle for the second, offTitle for the third. Its position and time carry the current state, with tlMin/tlMax and normalMin/normalMax for the bounds.

I'm only renaming, not reordering. Named arguments would let me swap values by accident, so each one must keep its source. min1/max1 go to the normal range and min2/max2 to the time-lapse range, as the comment says. menu1 through menu3 keep their order. getHint feeds msg and findHint feeds processingText. For PeriodPreference, intervalDur goes to timeStartTitle and intervalCurrent to timeStopTitle. The start and stop times still come from formatTime of intervalCmd and intervalDurCmd. The title pairing looks odd, but it is the same value-to-slot mapping as before, so I keep it and don't mix a behaviour change into a rename.

I could switch to positional arguments or give the old names default aliases. Positional calls would hide exactly the mistakes named arguments catch. Keeping both sets of names would leave the vague ones in use. A clean rename with every call site updated is clearer.

The edge cases stay as they are. first() and last() still throw on an empty item list, and a single item still gives the same text for both states. EditValuePreference still reads its on/off state from cmd and its text from the companion key: SerialNoSet for SerialNoEn, otherwise Password. The optional listObj is still handled with a safe call when reading the hint.

Beyond this builder, every other place that builds or reads these preference types probably needs the same rename. The settings views that read fields like closeText or default still need a look. A test should build one preference of each kind from sample command JSON and check that each role-named field holds the expected source value. For example, offText is the first item's name, the normal range equals the first item's bounds, processingText comes from findHint, and entryValue is the device's current value.